The phrases heading ("عبارات و اصطلاحات :") is written out as a literal string in several places. The word fragment uses it for the Leitner definitions' meaning and for the "add to Leitner" checkbox, and the dictionary styler uses it for the rendered phrases title. These copies can drift apart. The heading text should come from one shared source, so it stays the same everywhere and is easy to change.

Right now WordFragment hard-codes the Persian heading "عبارات و اصطلاحات :" twice. The first copy is where a phrases group opens and a DicMeaningItem is built as the meaning of a new LeitnerDefinitions. The second is where a CheckedTextView tagged with PhrasesHeader is inflated into leitnerSelectContainer. DicStyler carries the same literal for the "ptitle" tag. If one of them gets edited, the phrase header the user picks for Leitner would stop matching the heading shown in the dictionary entry. I want a single constant, TEXT_PHRASES, on AbstractDicStyler. DicStyler extends AbstractDicStyler, so it can use the constant without qualifying it, and WordFragment imports AbstractDicStyler to reach it. I considered a string resource instead, but the styler builds markup without a Context. It also feels natural for the styling base class to own the label.

The constant has to hold exactly the same text as the old literal, trailing " :" included, so nothing changes visibly. Other places that might still hard-code this label, such as the Leitner styler, still need a search. A test could check that the meaning of the phrases Leitner item and the checkbox text both equal AbstractDicStyler.TEXT_PHRASES.